The video capture screen no longer builds. Helpers in the same package emit capture indices and option values through view-model flows that do not exist. The recorder listener calls a view-model configuration method that is not there. The view model imports a background executor that cannot be resolved. The wanted outcome is that the module compiles again and that these callers reach the view model's real index flow, zoom flow and preview setup, with the concat work still running off the main thread.

In VideoCaptureViewModel, zoomEvents and indexEvents are private MutableSharedFlows. Of these, zoomEventsShared, cameraIndexState and the index-driven pipeline are exposed. setPreview is private too, and it applies the display ratio from VideoCaptureConfig.defaultState(). The concat step hands concatVideos to BackgroundExecutor. The helper functions emitTwo, emitThree and emitInfoValue point at captureStateFlow and optionValueFlow. RecorderStateListener.onNativeInit calls model::configureRecorder. None of those names resolve, so the fix is to point each caller at the member it actually means.

Making zoomEvents, indexEvents and setPreview internal is the narrowest way to give those same-module callers access. It also keeps the read-only SharedFlow views as the public surface. I considered adding public emit methods on the view model, but the helpers already take the model and call emit on a flow directly, so widening visibility to internal fits them best. The executor is swapped to ExecutorHolder.getInstance().execute, keeping the same call shape, so concatVideos still runs in the background.

One edge case matters. indexEvents has replay 0, as its own comment says, so an index emitted by emitTwo or emitThree while nothing collects is simply dropped. mapLatest also cancels an unfinished build when a newer index arrives. The listener comment still says "Runs after configureRecorder" and probably wants rewording to match setPreview. setComposerMode stays after the model's setup call. Tests should pin these down: emitTwo and emitThree deliver 2 and 3 to an active collector of the index pipeline. emitInfoValue surfaces info.data on zoomEventsShared. onNativeInit invokes setPreview before setting the composer mode. Concat is dispatched through the executor rather than run inline.